Several adapters and view holders cast findViewById results to View, e.g. `(View) view.findViewById(...)` for separator lines like space_line. These casts are redundant, clutter the code and draw lint warnings. The cleanup should remove them everywhere without changing behavior.

In ProManagePeoChildAdapter the holder fields space_line and space_line2 are assigned through an explicit `(View)` cast on view.findViewById. The fields are probably declared as plain View. findViewById already returns a View (a generic `<T extends View>` on newer SDKs), so the cast adds nothing. The same pattern shows up in many holders' onInitializeView, for space_line, top_view, iv_play and space_view. I will drop only the casts whose target is View. Casts to TextView, ImageView, LinearLayout and the custom types stay as they are. Removing those would depend on the generic signature and is a separate decision.

The change is purely at the source level. The lookups still happen in the same place and order, so setData's reliance on these fields being set first still holds. No new test is needed. A compile check, plus confirming the affected fields are declared as View, is enough.